PropertyGetter keeps its lazily resolved value behind an opaque helper type, r02, built by an unclear factory, b41.K. The lazy property should use the standard Kotlin lazy abstraction so that its type is self-explanatory, its behaviour is predictable and other code can work with it directly.

Today the constructor builds resolvedValue by calling b41.K with LazyThreadSafetyMode.PUBLICATION and a t1 initializer, and stores the result as an r02. What r02 is and how b41.K behaves are unclear from this class. The mode argument and the initializer suggest it is a wrapper around Kotlin's lazy, but that is inferred, not confirmed. I want the field declared as kotlin.Lazy and built with LazyKt.lazy, keeping the same PUBLICATION mode and the same t1(this, (byte) 25) initializer. That leaves the initialization semantics as they are and drops the indirection.

Anything that reads resolvedValue and expects an r02, probably through a method that unwraps it, still needs a look, since the field is public. Its declared type changes, so callers have to move to Lazy.getValue. A test should check that the value is computed from the property only once it is first read, and that repeated reads return the same instance.